The focus listeners for several dialog fragments, including the time-format dialog, take their focus flag as a parameter named `z`. Readers cannot tell what it means without looking up the interface. The parameter should have a clear name in each listener, with no change in behaviour.

`TimeFormatFocusListener.onFocusChange` switches on `this.action`. When the action is 0 it passes the view and the flag to `TimeFormatDlgFragment.onOkFocusChange`. Any other value goes to `onCancelFocusChange`. The flag is called `z`, which says nothing about what it holds. `View.OnFocusChangeListener` defines this argument as whether the view now has focus, so `hasFocus` is the natural name. It matches the Android convention and the meaning the fragment handlers probably expect.

This is only a rename. Nothing is renamed except the parameter, and routing by action stays the same. The same `z` naming appears in the exit, parent-control, lock-playlist and terms listeners, so I'm renaming all of them together to keep the listeners consistent. I'm not merging them into a shared base class. Each one calls different fragment methods, and that would be a separate change. No new test is needed beyond checking that the build compiles and that focus behaviour is unchanged.